The shared paging field `startState` does not mean a start state at all. It holds how many items the most recent page returned, or 0 on failure, and the "more pages?" check compares it to `pageLimit`. The misleading name invites misuse across the many list screens that read it. Rename it so it says what it holds, with no change in behaviour.

In `applyNailListResult`, `startState` is reset to 0 before parsing and is then set to `ret.nails.size()` on success. The comment already has to explain that it ends up being the size of this page. Elsewhere the same field is compared against `pageLimit` to decide whether auto-load should continue, and some screens seed it with `pageLimit` in `onCreate` so that a further page is allowed. The name describes none of this, so I am renaming the field to `lastPageCount` wherever it is declared. One declaration is in `BaseActivityGroup`. Every assignment and comparison in the activities and load tasks moves with it, and the comment here is updated to use the new name.

I'd rather rename than add a comment-only fix or a helper, because the field is public and read directly by many tasks. A rename keeps every read and write identical. The risk is a missed reference, or another declaration of the field on a different base class. The compiler will catch those in Java, but I still need to sweep the whole project, including any reflective or string uses. Tests should pin the existing behaviour. A full page must still allow auto-load, a short page must stop it, and a failed or empty response must leave the count at 0.